HomeJobsTest's signed-in helper assumes a fresh process, but it inherits whatever categories an earlier test left in the shared TodoDataManager state. That can make results depend on test order. Each test should start with no categories loaded, as a real fresh launch would.

The helper signedInWithRoom builds the state a sign-in leaves behind: it sets UserSession.instance.authUserData, creates Kitchen and Laundry TodoCategory objects, and so on. It never touches TodoDataManager.categoryDatas, which is a static-style holder that lives for the whole JVM. Under Robolectric, tests in one run share that holder. So if an earlier test filled it with categories, the next test starts with stale data instead of an empty list. The home-jobs logic then probably reads those leftovers, which can mask a load that never happened or add unexpected rows.

The simplest fix is to reset categoryDatas to a new empty ArrayList at the top of the helper, before the session and categories are set up. That matches a freshly started process. I prefer this over an @After teardown because this helper is exactly where the test claims a clean process.

It is worth checking whether other static holders in TodoDataManager need the same reset. Tests should pin down that categories shown come from the room load, not from earlier state.